The helper class Tools gives the same job several different names across the app. The loading dialog is shown with showLoadingDialog, showProgressDialog or showLoading, and hidden with dismissLoadingDialog, hideLoadingDialog or hideProgressDialog. Error text is built by formatErrorMessage, getErrorMessage or buildErrorMessage, and the int preference reader also goes by more than one name. Each call site picks a variant, so the code is hard to read and search, and it is easy to pair a show call with a hide call from a different family. Every caller should use one name per job, with behaviour unchanged.

CourseService shows a wait dialog before the Thinkific SSO request. Its own failure paths hide that dialog with Tools.dismissLoadingDialog and build the failure text with Tools.formatErrorMessage. TrainingCoursesFragment consumes the same request, and its callbacks hide the dialog with Tools.hideLoadingDialog. The legal-docs callbacks call formatErrorMessage with the flag set to false in the parse-error path and true in the Volley-error path. That makes at least two hide names for one dialog, which is the confusion I want gone. The callers I can see all pass the same arguments whatever the name, so I am treating the variants as one operation.

I am standardising on showProgress, hideProgress and parseError, plus getIntPref, because CourseService already reads the PID preference through getIntPref. I change only the names at each call site and keep every argument as it is, including the true/false flag passed to parseError. That way no call site changes meaning.

This spans many files. TrainingCoursesFragment, ActivationBank and UpdateContactInformationFragment all need the same renames. ActivationBank also moves to setStatusBarColor and trackScreen. UpdateContactInformationFragment moves to setBooleanPreference, and its comment that still says hideLoading probably needs updating too. Tools itself must expose exactly these names, and a project-wide search should find no leftover old names. I should also check that the old helpers are not reached by reflection or from other modules before I drop them. The existing quirk in loadGuidelines, where the dialog is shown before the activity check, stays as it is. A test should check that showProgress followed by hideProgress leaves no dialog visible in the success and failure callbacks of fetchThinkificCourse. It should also check that parseError returns the same text as the old helpers for a representative error string with each flag value.